The Quran players call MediaPlayer methods before a stream is ready. Opening the sura player or the live player starts work at onStart, including seek-bar updates, and tapping play while a stream is still buffering can hit the player in a state it refuses. Playback should begin only once the stream is prepared. Separately, the live player reads its stream address from Firebase at onCreate, and if that value arrives after the screen is closed it should be ignored, not start a new player. Both cases need tests.

I start with the tests, since they pin the intended behaviour. Today onStart and its seek-bar updates probably query the MediaPlayer right away, and the play button probably calls start without checking whether preparation has finished. Robolectric's ShadowMediaPlayer lets me give each stream a 500 ms preparation delay through the media info provider. Its create listener lets me collect every player and set InvalidStateBehavior.ASSERT on it, so any call the player's current state refuses fails the test at once.

In playersStartOnlyOncePrepared I build QuranPlayerActivity through create and start, tap qran_play while the stream is preparing, then idle the looper for one second so preparation completes. I assert the first sura's URL is playing. I do the same for QuranLivePLayerActivity with Firebase returning null, so it falls back to the stored live URL. I am not building a separate test per method: ASSERT mode catches every premature call in one pass.

For the closed-screen case, closedLivePlayerIgnoresFirebaseValue serves a new stream address and takes the activity through create, start, stop and destroy before idling, so the value arrives only after the screen is gone. The count in players must stay at one, meaning no second player was created for the late value. On the activity side, the Firebase listener probably needs detaching on destroy, or a check that the activity is finished before it acts. The play and seek paths need to track preparation, and a tap during buffering should start playback once prepared instead of calling start too early.